Failure messages across the app are shown by calling QMUtil.showMsg with a bare 3 as the icon argument. Nothing at the call site says what 3 means, so a reader cannot tell that these toasts are meant to show the failure icon. The same magic number is repeated in many activities and fragments, the circle feed screen among them. The calls should say plainly that they show a failure tip, with what users see unchanged.

In the circle feed fragment, the error callback and the three result branches (the paged post list, the notice, the pinned posts) each report a non-success result or an exception with QMUtil.showMsg(context, msg, 3). I assume the third argument is the icon type that QMUtil hands to QMUI's tip dialog builder. Matching 3 to the failure icon is my reading of QMUI's QMUITipDialog.Builder constants, and I should check that against the library version the project uses before I rely on it. The problem is readability and fragility only. The literal hides intent, and if QMUI ever renumbered its icon types, every one of these calls would quietly show the wrong icon.

I can refer to QMUITipDialog.Builder.ICON_TYPE_FAIL directly rather than add a project-level constant or a showFail helper to QMUtil. A helper would change QMUtil's API and every caller's shape, while the library constant keeps the call signature and ties the value to its real source. This fragment needs an import of QMUITipDialog. Probably some other screens already import it for their tipDialog fields, but each file needs checking. Behaviour stays the same, including the contentLayout.showContent() call before the error toast. The same replacement has to go into every other screen that passes 3: the Push*Fragment classes, ZcouActivity, ActiveActivity, CircleSetActivity and the rest. A grep for showMsg with a trailing 3 should find any I miss. No test logic changes, but a check that nothing still passes 3 would keep the literal from coming back.